The view holder classes in the adapters carry names that do not match what they hold. In the playlist adapter, the "add playlist" row uses a holder called MovieCardHolder. The same problem appears elsewhere. A channel card uses GridHolder, a colour swatch uses EpgHolder, a catch-up programme row uses TextHolder, and an option button uses CategoryViewHolder. Anyone reading these adapters is misled about what each row shows, and the odd names make mistakes at the casts more likely. Each holder should be named for the row it backs, and its local variables should read the same way.

Right now PlaylistAdapter.onCreateViewHolder inflates a PlaylistItemBinding for view type 0 and wraps it in a MovieCardHolder. onBindViewHolder then casts back to that type and sets the "add playlist" label, the click listener and the focus listener. Nothing about a movie is involved. The holder's own doc comment even calls it a movie card, which is wrong. In case 1 the UrlHolder is stored in a local called userHolder, but it binds an AppInfoModel.UrlModel, so that name is off too. The behaviour is correct. The trouble is only that the names lie about what each type holds.

I'll rename the holder class to AddPlaylistHolder, fix its doc comment, and update the construction and the cast in this adapter. I'll also rename userHolder to urlHolder. I'm renaming rather than adding a new class alongside the old one, because each holder has exactly one job and the old names carry no meaning worth keeping. The same pass covers the other holders in the project. GridHolder becomes ChannelCardHolder, EpgHolder becomes SwatchHolder, and TextHolder becomes CatchupEpgHolder. CategoryViewHolder becomes OptionButtonHolder where MultiTypeAdapter uses it. Every construction and cast in MultiTypeAdapter and SelectableListAdapter has to follow, including the cleanup code that nulls out listeners.

The one risk is a cast or constructor that still uses an old name somewhere. The compiler catches those, so a full build is the main check. After that, I'd still search the project for leftover references, for example in other adapters. A test should confirm that view type 0 in PlaylistAdapter produces an AddPlaylistHolder showing the add-playlist label, and that type 1 still binds the item name and shows the icon only for the selected playlist.